The see-all theme list depends on a project-local view helper to show the second thumbnail layer on premium items. We want that toggle to use the standard AndroidX view utilities, so the adapter no longer relies on our own extensions module for something the platform libraries already provide.

In onBindViewHolder, SeeAllDiffAdapter checks whether the item at position is premium. If it is, it makes thumbnailLayer2 visible through ViewExtensions.setVisible(view, true). Non-premium binds never touch layer 2, as the comment notes, so a recycled holder keeps whatever visibility it last had. That is existing behaviour and I am not changing it here. The only need is to stop importing extensions.ViewExtensions and use the AndroidX core-ktx helper, ViewKt.setVisible, which takes the same view and boolean arguments when called from Java.

Swapping the one call and its import keeps the premium branch behaving the same, assuming both helpers map true to View.VISIBLE. I still need to check that core-ktx is a dependency of this module. I also need to check whether other adapters call ViewExtensions, because it can only be deleted once nothing references it. A quick bind test on a premium item should confirm that layer 2 ends up VISIBLE.